The login screen's send-code guard keeps its own timestamp next to the countdown timer, and so do three other send-code screens, each in a slightly different form. Each screen duplicates the 60-second rule and can drift from the countdown it is meant to mirror. I want every screen to ask the countdown itself whether it is still running, so the rule lives in one place.

Right now sendCode in LoginPhoneActivity returns early when mCountDownTimerUtils is non-null and SystemClock.elapsedRealtime() minus codeTimerStart is under 60000L. codeTimerStart is set right after the timer is constructed. The other send-code screens repeat the idea in their own forms: codeSentAt with a -1L sentinel, codeCountdownEnd as an absolute deadline, and a bare codeSentAt guarded by an mcdt null check. The 60-second figure is written twice in each place, once in the guard and once in the timer constructor, so changing one without the other silently desyncs them.

I'll give CountDownTimerUtils an end time computed from elapsedRealtime plus millisInFuture in its constructor, and an isRunning method that compares the current time against it. I'm not relying on onFinish, because using elapsed time keeps the same semantics as today and doesn't depend on callbacks firing. That assumes callers start the timer as soon as they build it, which every caller does. A null timer means no code has been sent yet, so each guard keeps or gains a null check. With that in place, each activity drops its own field and its SystemClock import. A test should show that a second tap inside the window is ignored and a tap after the window sends again.